The text-entry screens use `lib.TextBox` and `lib.Display` wrappers instead of the real MIDP LCDUI classes. Because of this, the tests have to cast boxes to `lib.TextBox` before passing them to listeners. Text entry should work directly with the standard `javax.microedition.lcdui` TextBox and Display, with no wrapper and no casts.

Right now Form builds its input box as a `lib.TextBox`, wires it to an `AnimationCommandListener`, and shows it through `lib.Display.getDisplay(GameMidlet.instance).setCurrent(box)`. The listeners, CommandBoxListener, TextBoxListener and TextInputListener all import the same `lib` types, and GameMidlet imports `lib.Display`. MainFormTest takes the box that is actually on screen as a `javax.microedition.lcdui.TextBox` and has to cast it to `lib.TextBox` for the listener constructor. That cast shows the two types are out of step.

I'll move every one of these files to the standard LCDUI imports together. That is better than adapting the test, because keeping the wrapper would keep the cast and keep two display paths. In Form I'll use the fully qualified `javax.microedition.lcdui.Display` at the call site. The bare name Display may collide with something else in that file, which I still need to check. Any other remaining users of `lib.TextBox` and `lib.Display` also need a look. The test should pass the uncast box to `AnimationCommandListener` and still confirm that Back leaves `text` null and returns to GameCanvas, while OK wraps the entered string into several lines.